The exercise list currently shows only the six exercises, with no ad rows mixed in. Ad rows should appear in the list: one before each run of five exercises. This keeps the exercise screen in step with how ads show elsewhere in the app, such as the banner under the dashboard.

Right now, after tapping the exercise button, the test expects `list_view` to hold exactly six items and checks that "Butterfly Pose" is among the visible texts. Once the adapter puts an ad row before each run of five exercises, six exercises make two runs and so two ad rows. That gives eight adapter items, so the count check has to move from 6 to 8. The adapter and list-building code probably carry the real insertion logic, and I still need to confirm how the ad row is placed and counted there.

With an ad row at the top, plus the row height, the visible texts probably shift, so "Butterfly Pose" may no longer be laid out. I'll assert on "Cat-Cow Stretch" instead. The banner-container check under the dashboard stays unchanged. A short comment will explain why the count is eight.